The member API interface declares every Retrofit call as returning `h_2` and takes request bodies as `f0`. These come from the packages `l.b.a.b` and `q`, and it is unclear what either type is. Callers cannot tell that these are reactive streams and HTTP bodies, which makes the code hard to read. It also risks mismatches with the pay and cloud-file API interfaces, which are being moved at the same time. The member endpoints should expose the standard RxJava 3 observable type and the standard OkHttp request body type. Paths, HTTP methods and parameters stay exactly as they are.

Today `MemberApiService` declares about a dozen endpoints. Among them are `getMemberList`, `getCoupon`, the two coupon exchanges, `getDiscount`, `getAIDot`, `getMaxSendAIDot`, `getSubscription`, the recognize-limit pair and `getEduInfoStatus`. Each returns `h_2<…>` wrapped around a `BaseResponse` or `BaseListResponse`. `exchangeCoupon2` takes its payload as `@Body f0`. The annotations carry all the request shape: `@GET`/`@POST` with constants from `MemberRetrofitNetUrlConstants`, `@Path("userId")`, and `@Query` names from the same constants class. None of that depends on the wrapper types.

The problem is the two imports, `l.b.a.b.h_2` and `q.f0`. Their names say nothing, and the sibling services are moving to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`. Two of those siblings, the OSS and AWS cloud-file services, already import `okhttp3.RequestBody`. If the member service keeps the old types, it returns something different from its neighbours. Any shared subscription or error-handling code would then have to cope with both.

I will swap the two imports and rewrite each return type as `Observable<…>`, keeping the inner generic arguments. `f0` in `exchangeCoupon2` becomes `RequestBody`. I am deliberately not touching the HTTP annotations, the URL constants, parameter order or parameter names. `setRecognizeLimit` keeps its odd shape: a POST to the `getRecognizeLimit` path, with the user id in both the path and a query. Changing that belongs to a different task. I could also have switched to `Single`, since each call yields one response. But the other services in this same move use `Observable`, so I match them rather than introduce a second style.

Some edge cases are worth keeping in mind. `exchangeCoupon` relies on Retrofit dropping a null `@Query` value, so a null `carCod` must still omit the card parameter. `getMaxSendAIDot` is the only call without a `userId` path segment. `exchangeCoupon2` and `exchangeCoupon` share the `useCoupon` path and differ only in method and in body versus query. A type swap should not affect any of these, but they are the cases a regression would show up in first.

Other places probably need changes too. The Retrofit builder must have an RxJava 3 call adapter factory registered, or every `Observable` method fails when it is called. That needs a check where the client is built. Every caller that subscribes to these calls, or that builds the body passed to `exchangeCoupon2`, has to compile against the new types. Its imports and any operators must match RxJava 3. The build file may also need the RxJava 3 and Retrofit adapter dependencies if they are not already declared.

A test should build the service against a mock web server with the RxJava 3 adapter. It should check that each method returns an `Observable` that emits a parsed response. It should also pin down request details: `exchangeCoupon(id, null)` sends no card query parameter, `exchangeCoupon2` POSTs its `RequestBody` to the same path that `exchangeCoupon` GETs, `setRecognizeLimit` sends all three query values plus the path id, and `getMaxSendAIDot` hits its URL with no user segment.